Every Robolectric test class sets up a "fresh install" before each test by hand. It clears the DatabaseProvider helper through reflection and nulls AppComponents.instance and GlobalState.instance. The same five lines are copied into SettingsJobsTest, DaoTest, the other job tests, and HomeStartTest's own helper. The reset should live in one shared place, so that adding a new singleton or changing the reset takes one edit and no test class can drift out of step.

Today SettingsJobsTest's setUp calls TestServer.ensure() and overrides the AsyncTask executor. It then reflects on DatabaseProvider's private static "helper" field, sets it to null, and nulls AppComponents.instance and GlobalState.instance. DaoTest, VoiceJobsTest, WritingPadJobsTest, NotesJobsTest, ThemeJobsTest and ImageJobsTest repeat the same steps inline. HomeStartTest already pulled them into a package-level static freshInstall(). That method is a natural candidate to reuse, but it sits inside one test class, and DaoTest lives in the unnamed package. A public final utility class in com.evbevan.quicknote, next to TestServer, fits better. I'll write it with a private constructor and a static freshInstall() that throws Exception, the same as the reflection did before.

In SettingsJobsTest the call replaces the inline block at the same position, so the order of setup stays as it was. The java.lang.reflect.Field, DatabaseProvider and GlobalState imports go away. I keep AppComponents because the class probably still uses it elsewhere. ThemeJobsTest keeps its GlobalState import for the same reason. HomeStartTest drops its package-private helper. No new behaviour needs a test. The existing suites passing with the shared reset is the check that each test still starts from an empty database and fresh singletons.